In the player pager, the listener that blurs each page's cover into its shadow view is registered on the shared Glide request manager every time a page is populated. Because of that, it keeps running for later image loads made through the same context, and it piles up each time a page is populated. The blur should run only for the cover of the page being populated.

Right now, each populate of a page builds a RequestListener typed on Object. It hands that listener to addDefaultRequestListener on the RequestManager from Glide.with(context). The comment already there admits the effect: the listener lands in the manager's default list. So it fires for every later load through that manager, and a fresh copy is added on every populate. Loads for other pages, and probably for unrelated images in the same context, can then trigger onResourceReady. That callback checks getTAG_BOOLEAN_KEY_TRUE and blurs into the shadow view captured by that earlier populate call, so an unrelated image can end up blurred into an old page's shadow view.

The fix is to attach the listener to this page's own request through .listener(requestListener) on the load chain, and drop the default registration. Removing the listener on destroyItem would also work, but it would leave a window where other loads still hit it and needs matching bookkeeping. A per-request listener has none of that. The per-request listener must match the request's resource type, so I type it on Drawable, with the Drawable import and Drawable parameters on both callbacks. The blur body should still work with a Drawable resource, but I need to check it, since it probably casts to BitmapDrawable. Both callbacks still return false, so Glide still sets the image into imageView. A test should confirm that populating several pages fires each listener once, for its own URL only.